The "go pro" and yearly expiry dialogs each open a store or pro link in their own way, by building a view intent and swallowing ActivityNotFoundException. We want one shared way of opening external links so both dialogs behave the same, and tests can check it in one place.

Right now GoProListener.onClick builds an ACTION_VIEW intent from the app_pro_ver string. It catches ActivityNotFoundException and prints the trace, then posts a TaskRunnable of kind 1 that closes SmartUnit after 500 ms. ExpireDialogListener repeats the same try/catch around the Play Store details link for the package name. I'll move both callers to AdRegionHelper.openLink(context, url), which probably needs to be written or checked so that it keeps the "no handler, don't crash" behaviour. That way the duplicate Intent, Uri and ActivityNotFoundException imports go away. The delayed close in GoProListener has to stay exactly as it is.

While I'm here I'll drop fields nothing reads. The promoState and kind fields in GoProListener and kind in ExpireDialogListener go, but the constructors keep their signatures so callers compile. A test should press each dialog's button and check that the next started activity is a view intent for the expected link. For go-pro it should also check that SmartUnit finishes after the delay.